TintCheckBox no longer matches the helper classes it relies on. The context helper, the drawable loader and the tint helper's toggle flag now go by different names elsewhere in the project. The widget should build against them again without any change in its tinting behaviour.

Right now the constructor calls TintContexts.wrap(context) and throws away the result, so it only matters for its side effect. The resource-id overload of setButtonDrawable loads through ResourceLoader.getDrawable, and the drawable overload flips tintHelper.skipNextApply so that applyButtonTint runs on every other call. The project probably now exposes these as TintContextUtils.check, ResourceDrawables.getDrawable and a drawableApplied field on the helper, and I still need to confirm that. I'll point the calls at those names rather than add aliases or shims, because keeping the old names alive would split one concept across two spellings.

The alternation must not change. When the flag is true I clear it and skip, and when it is false I set it and apply the tint. The null check on tintHelper stays, since the super constructor calls setButtonDrawable before the helper exists. A test should confirm that a resource-id call still tints once and does not tint a second time through the nested drawable call.